When the communication service is destroyed, the Bluetooth GATT connections it opened to devices stay open. Those links and their resources leak until the OS reclaims them. Destroying the service should disconnect and release every device it is still connected to.

Right now SCCCommunication.onDestroy only calls super.onDestroy(). Every BluetoothGatt sitting in gattQueue outlives the service, so the remote devices stay connected and the client handles are never closed. The fix is to walk the open clients in onDestroy and call disconnect() and then close() on each one. A disconnect can trigger a callback that drops an entry from gattQueue straight away, so iterating the live list risks skipped entries or a concurrent-modification failure. I walk a copy of the list instead. While I'm in this class I also want the descriptor write to honour isGet and write DISABLE instead of always ENABLE. I want a null check on the characteristic, and no-response writes set explicitly.

The test should connect two devices, call comm.onDestroy(), and assert through the shadow that both devices' gatt objects report closed. Two devices makes sure the loop doesn't stop after the first entry, which is what a mutation during iteration would cause.